When toggling a household tool, the save can go through but the list refresh afterwards can fail. The screen then says "That change did not save" even though it did. A failed refresh should be reported as a failure to load the list, not as a failed save.

Right now the `try` that wraps `api.setEnabled` also holds the reload `api.tools(household.id)`, which writes `_state`. If the save succeeds and the reload throws, the same catch turns it into the failed-save phase with the "did not save" message. That is wrong: the server has the change, and `_state` keeps the old list. Cancellation is already rethrown, and that should stay as it is.

I'll keep the `try` around the save only, so it yields a phase value. Only when that value is `ToolGroupPhase.Populated` do I reload. The reload gets its own catch that rethrows `CancellationException` and otherwise sets `ToolsState.Error` with `householdErrorMessage(caught, assistant)`. I assign `_phase` last, so the row stays in `Saving` until the refresh settles, as before. Tests should cover three cases. A successful save with a failing reload gives a populated phase and an error state. A failing save skips the reload. Cancellation during the reload propagates.